The About screen shows the app's version and an "open-source licences" heading, but nothing under it. Users cannot see which third-party libraries the app bundles or read their licence terms, though the heading says they should be able to. The screen should list the bundled libraries with their version and licence, for example "Gson 2.11.0 Apache License 2.0". Tapping an entry should open a dialog with that library's full licence text, which an OK button closes.

Today the content lambda in LoadingScreenKt renders two texts: the version string and the heading taken from R.string.shared_text_open_source_license. After that it returns. The library data is probably already bundled as a raw aboutlibraries.json, and LambdaDispatcher with case 23 probably turns the context into a parsed LicenseData. I need to call it once, on the first composition, and keep the result, so I wrap it in a replace group using rememberedValue and updateRememberedValue. I compare against the empty sentinel t0.k_2.a so the JSON is not parsed again on every recomposition. I then take its libraries list and pass it through LibrarySource and LicenseSource into the AboutLibraries list composable, com.bumptech.glide.d_2.e. The entry, licence-text, padding and action arguments are set so that a tap shows the licence dialog. The OK label comes from R.string.shared_button_ok, so it is localised like the other strings. Writing my own list and dialog would duplicate what the library already does. The unchecked cast from LicenseData.libraries to a List of LibraryEntry is the one fragile point. I probably need to check that the dispatcher really returns LicenseData.

The settings test should go on from "About the app". It should tap the Gson row, assert that the printed tree has a Dialog holding the text "Gson" and the Apache License text, then tap OK and assert the Dialog is gone. The test name should also change to cover the licences.